The comment-detail screen's listeners set view visibility with bare integers such as 0 and 8. A comment has to explain what they mean. These should read as the named Android visibility constants, so the dismiss-listener code can be understood and checked without memorizing raw values.

In the dialog's OnDismissListener, a Runnable is posted on bottomBar with a 500 ms delay. It makes commentBar visible with setVisibility(0), turns off edit mode and refreshes commentAdapter. It then sets emptyView to 0 when the adapter count is zero and to 8 otherwise. A comment says that 0 means VISIBLE and 8 means GONE, so the empty view follows the adapter count. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still adds meaning: the empty view follows the adapter count. I'm not adding a helper method, because the constants already document themselves.

Behavior must not change. The constants carry the same values, the 500 ms delay stays, and the zero-count check stays. The sibling callbacks use the same raw numbers for visibility and for layout height (-2), so they get the same cleanup, using ViewGroup.LayoutParams.WRAP_CONTENT for height. A test only needs to confirm that emptyView is VISIBLE for an empty adapter and GONE otherwise once the delay has passed.